The official-document dialog still depends on the old main-control interface and the old message-dialog helper. Elsewhere in the codebase, warnings and application access are moving to a single application-context and message-box API. This dialog should move too, so it builds and behaves like its neighbours. Users must still see the same warnings: the missing-file warning, which includes the path, and the six-digit copy-number warning.

Right now the dialog holds its `mainControl` field as an `IMainControl`. It reports problems through `MessageDialogs`: `showFileMessage("w10729", path, "")` when the imported file is not a usable file, and `showMessage("w12033")` when the copy number fails the `[0-9]{6}` match. Other classes are switching from helpers such as `MessageHelper` to `MessageBox` and already use `AppContext2` for the application. This dialog is one of the remaining users of the old types, which are probably being retired. A leftover caller would tie it to an API the rest of the code no longer uses.

I'll change the field type to `AppContext2` and keep the name `mainControl`, so the rest of the class does not need touching. The plain warning goes through `MessageBox.show`. The file warning goes through `MessageBox.showMessage`, still passing the path and the empty extra argument. I still need to check every place that assigns or calls through `mainControl`, most likely the constructor and its callers, and make sure `AppContext2` offers the same methods. The control flow around each warning stays as it is: the re-show via `invokeLater` and `setVisible(true)`, and the return after focusing the copy-number field. A test should confirm that keys w10729, with the file path, and w12033 still appear under the same conditions.